The row-tap interface that fragments and adapters implement is named ProgressCallback. It has nothing to do with progress: its single method, onItemClick(position, view), reports which list row was tapped. The misleading name confuses anyone wiring up a list. It should carry a name that says it handles item clicks, everywhere it is used.

VideoZoneFragment implements AdConfig2 and ProgressCallback from the callbacks package. That interface's only member is onItemClick(int position, View view), and its own doc describes it as a tap on a row of a list. Nothing about it relates to progress. The name is simply wrong, and a plain rename fixes the confusion. I rename the interface rather than add a second, correctly named one beside it, because keeping two identical contracts would leave every cast and field free to use either.

The rename has to reach every user in the same change, or the build breaks. That covers the interface file and the implementing classes (VideoZoneFragment, OffersFragment, HomeFragment, GamesFragment, WithdrawActivity). It covers the adapter fields and constructors in OfferAdapter, GameAdapter and ItemAdapter, the Kotlin abstract adapters, and the cast and comment in c_2's dispatch. In this fragment only the import and the implements clause change. The onItemClick override keeps its signature, so behaviour stays the same. A compile plus an existing tap-through of the videos list is enough to confirm it.